On the client's Home screen, the "continue" button of the installment block does nothing. It should open the PIN (signature password) setup screen, the same screen that the BriteTec flow opens, so that a client who has started the installment path can finish setting up their e-signature. The Home dashboard test should also prove that this button leads to that screen.

Home's navigation helper maps a route to an activity class. Today it knows only NewsRoute.ALL and MainRoute.LoanHistoryActivity and returns quietly for every other route. Because of that, the SET_PIN route that the continue-installment button posts never starts anything. I will add SetPinRoute.SET_PIN and point it at CreateOepActivity, which BriteTecActivity already uses for PIN setup. I will leave the other routes falling through to nothing. Their observers fire on every value Home posts, including false on each load, so mapping them blindly would open screens on their own. SUCCESS's screen is already opened by HomeFragmentCallback 4, and no screen takes a card's token id. The doc comment needs to record all of this so nobody "fixes" the else branch later.

In the existing installmentControlsOpenTheirKinds test I will click clientHome.binding.continueInstallmentBtn first and assert that the next started activity's component is CreateOepActivity. That check comes before installmentsPay is clicked, so it does not disturb the dialog wait that follows. I also need to update the test's doc comment to mention the continue button. Whether SET_PIN's observer guards against false values is probably worth a look.